Several Robolectric test classes each carry their own copy of the same steps: binding a number to another device through the device-check call, reading the newest alert's message, and tapping an alert button and then draining the main looper. I want these shared so the tests stay short and consistent.

Today SignInBranchesTest and TopicsTest each define a private answer(button) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. SignOutTest and GradeListBranchesTest write those two lines inline. Several tests also repeat shadowOf(getLatestAlertDialog()).message.toString() and spell out the full checkDeviceInformation call with "another-device". I'll put a bindElsewhere(mobile) method on TestServer, next to register and otpsSent, since it drives the fake server. The two alert helpers go in the same shared file as top-level functions, because they touch no server state.

answerAlert has to keep the idle() call. Clicks post work to the main looper, and assertions such as the next started activity depend on that work having run. Once the helpers exist, the private answer functions and the now-unused Looper imports come out of the callers. In TopicsTest's code555SignsOut I also want the binding to happen after signedIn rather than before, so I need to check that signedIn doesn't itself rebind the device. No new test is needed. The existing tests just have to pass unchanged in behaviour.